The layout-application methods on `CityLayoutConfig` are being renamed alongside other war-scene API renames. The overload taking a unit array and the one taking a boolean now swap names. `BattleArmyState.startBattle` has to call the right one for each case, or it stops compiling or applies the wrong layout path.

`startBattle` has two branches. With a non-null `units` array it always calls `recallDeadWarriors` and applies the layout using that array. With null it recalls dead warriors only when the config is not read-only or no positive count is left. It then applies the layout with the flag `true`. Both calls pass the same `warManager`, `typeCounts`, `heroLimits`, `level` and `armyMap`. `CityLayoutConfig` probably now names the array overload `applyWarLayout` and the boolean overload `applyLayoutToWar`. So each branch has to point at the other name, with its arguments unchanged.

I am not touching the recall condition, the read-only comment or `syncPanels`. This is a rename, and the behaviour should stay identical. Other call sites of these two methods still need a look so that none is left on the old meaning.

A test should start a battle both ways: once with an explicit unit array, and once with null in read-only mode while counts remain. It should check that warriors are placed from the array in the first case. In the second case it should check that they stay on the field and are not recalled.